SaveDoneAction, the callback that capture gets after a save, is typed against short, unclear names (n0_2, tq.a_2, t1_2, s2_2). That makes the save flow in the share screen hard to read and maintain. It should use the standard Kotlin and Compose types its neighbours use.

SaveDoneAction is a zero-argument lambda class. It holds the saveVisible state. When invoked, it calls markSaveVisible and returns the unit value. Right now it extends n0_2, implements tq.a_2, stores a t1_2<Boolean>, and returns s2_2.a. Those names say nothing about what they are. The sibling SaveClickAction and ShareScreenKt are moving to Lambda, Function0, MutableState and Unit, so this class should match them. SaveClickAction hands a SaveDoneAction to capture as a Function0<Unit>, and the two only fit together if they use the same types.

I keep the behaviour exactly as it is. The constructor still calls super(0) and stores the delegate, and invoke still calls markSaveVisible before returning Unit.INSTANCE. As the class comment says, calling it twice only sets the flag true again. I leave markSaveVisible's body alone. The constructor call sites probably still need a look so they pass a MutableState<Boolean>. A test should check that invoking the action sets the state to true, returns Unit, and gives the same result when called a second time.